The coroutine and lambda bodies across the app return the Unit value through an unclear alias, `u9.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and to follow. Every such return and argument should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `BanksListStateCollector`, `M` passes `u9.n_2.a` into `q`, and `q` returns it after updating `mutableUiState`. The same alias appears in many collectors, composables and callables, and some of them already declare it with the type `kotlin.Unit`. That alias is probably just the Unit singleton. It reads as an unrelated field, though, so the intent of "return nothing" is lost. I'll replace each use with `kotlin.Unit.INSTANCE`. I won't add a local constant or helper, because naming the standard object directly is clearest and needs nothing new.

This only works if `u9.n_2.a` really is the same instance. Code that compares results by identity, or that checks for a coroutine-suspended marker, must still see Unit. I need to verify that before going ahead. Every file that uses the alias changes the same way, and where a file imports `u9.n_2` only for this, the import goes away. In `BanksListStateCollector` the `n_2` that is still named in `implements n_2` is a different type and stays. A test should check that the collector's `q` still returns `kotlin.Unit.INSTANCE` and that the Loading branch still sets `isLoading` true while keeping the current error and items.